The keys for values cached in `Globals` sit in a nested holder named just `c`. Calls like `Globals.c.USER_VIRTUAL_ACCOUNTS` don't tell a reader what `c` is, and the name is easy to confuse or misuse. Give the holder a descriptive name that says these are cache keys, and use it at every call site. Behaviour must not change.

Right now this activity reads its financial constants with `Globals.sharedInstance().get(Globals.c.FINANCIAL_CONSTANTS, ...)` and its sub-account list with `Globals.c.USER_VIRTUAL_ACCOUNTS`. Many presenters and activities do the same for `USER_PROFILE`, `USER_PROFILE_FULL` and `FUND_CONSTANTS`. The only problem is the name `c`, so I'm renaming the nested holder to `CacheKey` and updating every reference. The lookups themselves stay identical. So does the fallback to a limit of 9 when `USER_VIRTUAL_ACCOUNTS_LIMIT` is null.

I could keep `c` as a deprecated alias beside the new name. That would leave two spellings for the same keys, so I'd rather rename outright and let the compiler find every caller. Many files reference these keys, so this touches every one of them, not just this activity.

The point I still need to check is the key values. If they are used as storage keys for cached data, they must keep their exact values so existing entries still load. A test should confirm that `get` with each renamed key returns the same stored object as before, such as the typed `ArrayList<UserVirtualAccount>` and `FinancialConstantsModelRest`.